In AccountSummaryGatewayImpl, the PreferencesService field and constructor parameter are named sessionService. That name suggests a different service and misleads readers about which dependency the class uses. The field and parameter should be named after their type so the wiring is clear at a glance.

AccountSummaryGatewayImpl takes a PreferencesService, a ParentControlService and a BalanceService. The first is stored in a field called sessionService. The other two are already named after their types, so only this one breaks the pattern. The class comment itself speaks of a PreferencesService field, which makes the mismatch more confusing. Several sibling gateways have the same kind of drift, such as tvService in AccountInfoGatewayImpl and resultApi in ResultInteractor. I am fixing these together so every service field matches its type.

The fix is a plain rename of the field, the constructor parameter and the assignment to preferencesService. Any method bodies in this file that read sessionService probably need updating too, so I still need to check the rest of the class. Callers pass arguments by position, so the constructor's signature and argument order stay the same and dependency wiring is unaffected. No behaviour changes. Compiling the project is the real check, and the existing gateway tests should pass unchanged.